The settings screen has no working account section. A reader with more than one content service cannot switch to another service from settings, and a signed-in reader has no way to sign out there. The service row should show the current service's name and, when tapped, offer the list of services; picking one makes it current and the row shows its name. The sign-out entry should appear only when the reader is signed in, ask for confirmation, and sign the reader out on "yes".

Right now onViewCreated in SettingsAllFragment only wires the debug section: the debug-mode toggle listener and the RapidTapGuard on the version item. The layout probably already holds settings_service_item and settings_sign_out, but nothing fills them or responds to taps. I want the service row and the sign-out item to work without adding new controller types to this fragment. The existing dialog listeners, CommentDialogClickListener and RadioDialogClickListener, already carry the choosing and sign-out behaviour, selected by an integer kind. So I plan to reuse them: kind 1 with the names array for the service choice, and kind 2 for sign-out. Writing new handlers here would duplicate logic that already lives in those listeners. I still need to check in those listeners that kinds 1 and 2 mean what I expect, and that the chosen name is mapped back to a service.

I take the ServiceManager from AppContainer. The row text is currentService?.name. The choice list is getServices() with services that have no name dropped through mapNotNull. That matters because the listener maps the picked index back through names, and a null entry would leave a position with no name to map back. The row shows a name only as it is at the moment the view is created, so after a choice the row must be refreshed. I expect the listener to update the text, possibly through the fragment it receives, and that needs checking. Sign-out stays hidden (GONE) when isLoggedIn() is false. The negative button does nothing.

The test should sign a reader in and add a second named service. It should open settings, check that the row shows the reader's service, pick the other service from the dialog list, and wait until that service becomes current and the row shows its name. Then it should restore the reader's service, press sign-out, confirm with the positive button, and wait until the reader is no longer signed in.